This playlist manager service no longer builds against the current Playlist class or the support library's LocalBroadcastManager. It still calls the playlist loader's old read, write and create methods, passes the old playlist field when starting an expansion, and sends its local broadcasts through an unclear method name instead of the documented broadcast call. Until these calls match the current APIs, the service cannot load, expand or save playlists or notify listeners. The behaviour must stay the same: the same statuses, the same broadcast order and the same extras.

The service works with Playlist.PlaylistLoader in two places. On load it times the read, treats a cancelled or failed loader as "not loaded" and leaves the status at LOADING. Otherwise it turns the loaded data into a Playlist, sets FRESH and tells AudioService before the loaded broadcast goes out. On save it writes through the loader, sets SAVED and broadcasts the filename. The expand path creates a Playlist.PlaylistBuilder from the source playlist's id and one more field. Five small helpers build intents and pass them to localBroadcastManager. The control flow is fine. The calls themselves no longer match what they call.

The cause is an API move in Playlist and its nested classes. The loader's read and write are now load and save, and the step that builds the Playlist is readPlaylist instead of createPlaylist. The builder's second constructor argument is now the playlist's folder, so I pass playlist.folder where playlist.name was passed. The broadcast calls go through `a`, a name whose meaning is unclear. The documented LocalBroadcastManager method is sendBroadcast, so all five helpers use that. The sibling manager classes are being updated the same way: hasError becomes hasFailed, the loader's State enum becomes LoaderState, savedTimeMillis becomes timestamp, and expand becomes addTracks. That tells me the rename covers the whole Playlist API, and it is not a local quirk here.

I could add thin wrappers on the loader that keep the old names. That would leave two vocabularies across a family of near-identical managers, and the others are already moving to the new names. So I update each call site directly and leave the logic around them alone. The try blocks, the cancelled/failed check, the status changes and the AudioService-before-broadcast ordering all stay as they are.

Two things still need a look. First, whether the expanded playlist still ends up with the right display name now that the builder receives the folder. Some comments in the sibling classes still say the builder keeps the id and name, and that may now be stale. Second, the rest of this file, past these hunks, may touch hasError, State or savedTimeMillis, which would need the same renames. The hasFailed check here already uses the new name. Since other files also change, the whole project should build together before I trust any one of them.

A test should pin down the following. A successful load returns a playlist, sets FRESH and sends the loaded broadcast with the filename and the playlist id. A cancelled or failed load returns null and sends the not-loaded broadcast with status LOADING. A save sets SAVED and broadcasts the filename. An expansion keeps the source playlist's id. A receiver registered with LocalBroadcastManager should actually get each of these intents, which proves the switch to sendBroadcast reaches listeners.